The account screens decide what to do with network results by switching on bare numbers: 0 for success and -100, -200 and -300 for failures. A reader cannot tell what each code means without finding where the network layer sends it, and a typo would compile silently. I want these handlers in the billing-entry activity and the journal activity to refer to the result codes by name, with no change in behaviour. Every screen should then read the same outcome (success, data error, timeout, connection failure) from one shared definition, so the codes cannot drift between screens.

The billing-entry activity has four anonymous handlers, each overriding dispatchMessage and switching on msg.what. These cover saving an entry, resyncing serials, resyncing account types and deleting serials. In each one, case 0 treats msg.obj as a response entity, case -300 is handled alone, and -200 and -100 share a branch. The branches vary a little. Save and delete show msg.obj as text and dismiss dialogs. The two resync handlers call deleteSerialLocally when deleting is set, then dismiss dialogs. The journal activity has the same pattern in three handlers. Its delete-result comment already spells out that 0 carries the entity and the negative codes carry a message. That comment is the only place the meaning of the negative codes is written down.

The problem is readability and coupling, not wrong behaviour. The numbers are a contract with the network layer, but nothing in these files ties them to it. I plan to refer to them through AppConstants in the network package, as MSG_SUCCESS, MSG_DATA_ERROR, MSG_TIMEOUT and MSG_CONN_ERROR. The mapping I'm using is -300 for a data error, -200 for a timeout and -100 for a connection error. Before settling these names, I need to check them against the code that actually sends these messages, so each name matches how the code is produced.

I'm choosing named int constants over an enum or a handler base class. Switch labels need compile-time constants, so the constants must be static final ints with literal values. With that, every case label changes in place, and the grouping of branches and each branch body stays the same. An enum would mean changing how the messages are sent, and a shared base handler would mean merging branches that differ in small ways, such as whether showInfo runs. Both are larger than what I want here, which is clarity with the same behaviour.

The main risk is a mismatched value. If MSG_TIMEOUT were not -200, or MSG_CONN_ERROR not -100, the labels would still compile, and some failures would silently land in the default branch. The values must be exactly 0, -300, -200 and -100. Two constants sharing a value would fail as duplicate case labels, which at least shows up at build time. I'm leaving the default branches and the order of the cases as they are. The journal's delete handler lists the timeout and connection cases before the data-error case, and the billing handlers do the reverse. Order doesn't matter in a switch, so I won't reorder anything.

Both activities need the import added, and I'm converting every handler in them so no file mixes names and raw numbers. Other screens probably switch on the same codes, and those still need a look, though they can move over later. The journal comment that lists the raw numbers can stay, since it still explains what each code carries.

A test should pin down that the constants keep their values of 0, -300, -200 and -100, since the handlers depend on them matching the network layer. Beyond that, one handler test per activity can post a message with each code and check the outcome. Success should reach the response handling. Data error, timeout and connection error should each dismiss the dialogs. None of them should fall through to the default branch.